BaseRecyclerAdapter carries duplicate alias methods: getData, setItems, addData, clearData and clearItems, which only forward to getItems, setData, addAll and clear. Screens call different names for the same operation, which makes the adapter API confusing and harder to maintain. Each operation should have one name, used consistently by every screen, with behaviour unchanged.

In ExpertCoursesActivity, the drawer's reset button and its confirm button each call courseAdapter.clearItems() before pageLoader.onRefresh(). The reset path also calls resetFilters() between the two. The fuzzy-search result handler does the same clear-then-refresh. clearItems is a one-line forwarder to clear in BaseRecyclerAdapter, so switching these call sites to clear() changes nothing at runtime. The old items are still dropped before the reload, so results for a previous keyword or filter do not mix with the new page.

I could keep the aliases and mark them deprecated. Since they are pure forwarders, though, I would rather remove them outright and let the compiler find every caller. That means other screens need the same rename: setItems becomes setData, getData becomes getItems, addData becomes addAll, and clearData becomes clear. RefreshResultTask2 is one of them, and other adapters' callers probably need a look too. A subclass might define its own method under one of these names, so that also needs checking. Beyond a clean build, a test should confirm that clearing then refreshing leaves only the new page's items in the list.